The JSON preference delegate serializes through a class called e_2 from a package uk, using methods named l and y. These names are unclear and do not match the delegate files beside it. It should use the standard Gson library directly, so that its code reads plainly and behaves the same as the other delegates.

Today JsonPref caches the value it reads. On the first read it calls e_2().l with the stored string and the default's class. If that returns null, it returns the default without caching it. On write it sets the cache first and then puts e_2().y(value) into the editor. From how they are called, l probably deserializes and y probably serializes, but the names say nothing. The sibling delegates already import Gson, and some import TypeToken, from the uk and bl packages, which are also being moved to com.google.gson. I will replace e_2().l with Gson().fromJson and e_2().y with Gson().toJson, and update the comment to match.

The caching and the null fallback stay exactly as they are. That includes the default not being cached, so a missing key keeps calling fromJson on every read. A test should check three things: a value round-trips through write and read, a missing key returns the default, and a read after a write returns the new value right away. The project's Gson dependency and any remaining uses of e_2 in other files still need a look.